The ride-offer adapter for the ticket-purchase menu still extends the old MultiTypeRecyclerAdapter base class. The other lifestyle adapters are moving to the shared MultiBindingAdapter base. This one should follow, so every list adapter sits on one base class and the old one can eventually be retired.

LSTicketPurchaseMenuRideOfferAdapter extends MultiTypeRecyclerAdapter. In its constructor it registers HeaderItemBinder, FooterItemBinder and, probably, an AdBinder for promotions, all through addItemBinder. The list holds a "head" string first, then the promotions, then an empty map at the end. The sibling adapters (transaction list, instant-win, stamp history) are switching to MultiBindingAdapter, and the view holder there is now named BindingViewHolder instead of ItemViewHolder. Leaving this one behind keeps the old base class alive.

The change is just the import and the superclass. The constructor can stay as it is, as long as MultiBindingAdapter keeps the same addItemBinder signature. I still need to check that HeaderItemBinder, FooterItemBinder and AdBinder extend MultiBindingAdapter.ItemBinder and not the old nested type. If they don't, they need to move too, or this won't compile. A test should check that header, promotion and footer rows still render in that order with the right binder for each.